When a reply uses anonymous display style 1 or 2 and its uid is shorter than four characters, the adapter fails while building the "匿名" label. Such short uids should appear in full after the prefix, so the list still renders these replies.

For reply show styles 1 and 2, LajiacAdapter sets name_rp_top2 to "匿名" followed by the last four characters of getReply_uid(). It gets them with substring(length - 4, length). The comment says the uid must be at least four characters long, but nothing checks this. For a uid of length 0 to 3 the start index is negative, substring throws, and the view binding breaks.

I'll clamp the start index with Math.max(0, length - 4) in both cases, so a short uid is shown whole and longer uids behave as before. I'll also update the comment to match. A separate length branch would just repeat the same text. A null uid would still throw; I'm not handling that here. A test should cover uids of lengths 0, 3, 4 and 8 ("12345678" gives "匿名5678") for both styles.